The view models hand their result holders to DataRepository through a mix of near-identical wrapper classes. In this file alone there are CloudCutMessageSender, CloudCutMessagePoster, CloudCutMessageRelay and ResultCallback, and other view models add LiveDataPoster2, MutableResultPoster2 and the CloudCutOriginalData variants. Each takes a result holder and a number. The variety makes it hard to tell whether requests deliver results differently and invites drift. Every request in the cloud-cut task details screen should use the one existing wrapper, CloudCutMessageForwarder. The result holder and the number passed with each call should stay as they are.

Each method in CloudCutTaskDetailsViewModel starts a coroutine with viewModelLaunch and calls a DataRepository method, passing taskId.notN or a code where needed, plus a wrapper around the target result holder and a small integer. The task details, apply and works-list calls use CloudCutMessageSender and CloudCutMessagePoster. The Douyin info call uses CloudCutMessageRelay. The Douyin binding and CDK calls use ResultCallback. CloudCutMessageForwarder already exists in the cloud-cut package, and several other view models import it, so there is no need to introduce a new type.

All these wrappers take the same pair of arguments and feed the same repository signatures, so they probably do the same job under different names. That is the problem: when someone reads the screen, it looks as if some requests post or relay differently from others, and nothing in the call sites explains why. I want to collapse onto CloudCutMessageForwarder everywhere rather than pick one of the older names. It is the one the other view models already share, and a single wrapper makes any real behavioural difference easy to spot later. I still need to confirm that each replaced wrapper fits the parameter type each repository method expects. If any of them posted on a different thread or unwrapped the response differently, that difference would surface here.

The second argument has to stay exactly as it is for each call: 0 for details, 1 for works, apply and bind, and 2 for Douyin info, video apply and CDK. What the number means is unclear from these call sites, and its meaning may depend on the wrapper, so I won't renumber anything. The result holders (result, worksResult, dyResult, dyBindResult, taskApplyResult, taskVideoApplyResult, cdkResult) also stay unchanged.

The same swap goes through MaterialDetailViewModel, CreationViewModel, MyFragmentRequest, CloudCutVerityViewModel, HomeRequest, UserDetailsFriendsRequest and HomeTaskViewModel, and each drops its now-unused imports. Once nothing references the old wrapper classes, they can probably be deleted, but I will check for remaining users first. A test should drive one request per screen through a fake repository and assert that the matching holder receives the value.